Removing a team member from the delete-member dialog doesn't match what the backend's delete-team-member endpoint now expects. The backend identifies members by phone number, role, and their superior's phone number, not by names. The dialog should send those values so the deletion works.

Right now deleteTeamMember takes the team id, the current user's phone, name and role, plus the name and phone of the member being deleted. It builds the request object in that same order, with the team id converted through toInt(), and passes it to delete_team_member. The endpoint now wants no names. It keys on phone numbers and roles and also needs the deleted member's superior phone number, so names are dead weight and the role and superior are missing. I'll drop both name parameters and add 将被删除的用户角色 and 上级手机号, keeping the request arguments in the same order as the function parameters.

Changing a positional constructor call only works if the request class, which lives elsewhere, takes exactly these fields in this order. That still needs a check. Every caller of deleteTeamMember in the dialog also has to supply the member's role and superior phone, probably from the arguments bundle, instead of the names. I also need to decide what to send when the member has no superior. A test should pin down the request fields that are built and that no names are sent.